Every in-app web page, such as the pond notice in PondsChatActivity, order details, address management, report pages and the service agreement, opens through the old WebViewController.startActivity helper. Pages should instead open through the app's newer hybrid web container, with the same URL and title as before, so that every entry point behaves the same way.

In PondsChatActivity, tapping the notice item logs a "Notice" click with TBSUtil only when infoItemDO.getJumpUrl() is not empty. If infoItemDO.getJumpUrl() is not empty, it hands the URL and an empty title to WebViewController.startActivity. JumpUtil, BuildOrderActivity, AboutActivity, PondAction, LogisticDialog, OrderDetailActivity, TopicFragment and ItemDetailActivity open pages the same way: a context, a URL and a title string. I want one launcher in com.taobao.fleamarket.webview that routes into the hybrid container, with a static startWithTitle(context, url, title) that has the same shape as the old call. Then each call site is a drop-in swap of the import and the method name, and every argument stays as it is.

The pond notice passes an empty title, so the launcher has to accept "" without breaking, probably by falling back to the page's own title. I should look for any remaining WebViewController references before deciding whether the old class goes. A test should check that tapping the notice with a jump URL opens the hybrid page at that exact URL, and that an empty jump URL opens nothing.